On the alarm receive screen, only the first page of the alarm list ever loads. After a list request goes out, the screen never accepts another request, so scrolling for more alarms does nothing. Also, once the "no alarms" label has appeared it stays visible even after alarms arrive. The list should keep paging as the user asks for more, and the empty label should match the list's current state.

In AlarmReceiveView, lu_requestTR_ListSearchFirst returns early whenever m_bSend is true. The flag is set when a list request is sent, and in this class it is cleared only by the first-page handler message and by lu_requestTR_Delete. When a follow-up page arrives as the "whatPushList" onAnyTime event, the handler calls lu_refresh but leaves m_bSend set. So after any request that does not pass through the first-page message, every later request is dropped. The fix is to clear m_bSend in the whatPushList branch before lu_refresh. That ties the guard to its real meaning, a request in flight, and is simpler than adding resets at each caller. I will also update the comment on the guard. If a page never arrives, the flag still stays set. That gap remains, and I will note it rather than call it handled.

isAlarmEmpty only ever turns m_lbEmptyAlarm on when m_pAdapter.getCount() is zero and never turns it off. Setting visibility directly from the count fixes that in both directions. It still depends on m_pAdapter existing, which the comment already states. Tests should check that a second page request goes out after whatPushList arrives, and that the label hides once the adapter has items.